The shared modules have moved to a single set of names: modal screen tracking and router subscription, the country lookups, the forced translation refresh, and the home "scroll to top" event. The language selection screen's view model still calls the old names, so it no longer builds against them. Bring it in line so it compiles again and behaves exactly as before. It should still report itself as "language", filter languages by the current country, scroll the home feed to the top, send the new country's id to analytics, and force a translation refresh.

Right now SelectLanguageViewModel calls `modalCommunicationOperations.setScreen("language")` on attach and `subscribeRouter(router)` on create. It falls back to `countryManager.resolveCurrentCountry()?.countryLanguages` when the bundle has no languages, and reads `countryManager.getCountryId()` after the country changes. It posts a `homefeed.ScrollHomeFeedToTopEvent` on the "SCROLL_HOME_FEED_TO_TOP_EVENT" queue and refreshes translations with `updateTranslations(force = true)`. The wider refactor replaces these with one naming scheme. The other view models show the modal-communication part clearly: settings used `saveScreen`, sign-up used `saveScreenAndNotify`, and this screen used `setScreen`. All three now become `onScreenChanged`, and every caller moves to `subscribe(router)`.

I'll do a straight rename to the new API and not add shims under the old names. A compatibility layer would only keep the three near-duplicate variants alive, which is what the refactor is removing. So the calls become `onScreenChanged`, `subscribe`, `currentCountrySuspend()?.languages`, `currentCountryIdSuspend()` and `updateTranslationsUseCase(ignoreLastUpdate = true)`. The event becomes `homeevents.ScrollToTopEvent`.

Some behaviour has to survive the rename. The queue name string stays "SCROLL_HOME_FEED_TO_TOP_EVENT". The queue is also keyed by the event class passed to `QueueRegistry.getQueue`, so whoever listens on the home feed probably needs to use the same new class. I still need to check that, or the post could go unheard. The country id must still be read after `setCountry`, so analytics carries the new country; the existing comment says as much, and only the call changes. The null path stays as it is: when no current country resolves, `languageCodes` is null and the code takes its existing null branch. I'm treating `ignoreLastUpdate = true` as the same thing as the old `force = true`. That is probably right, but I want to confirm it in the use case, because a refresh that quietly gets skipped after a language switch would leave stale strings on screen.

A test should pin down several things. On attach, the screen reports "language". With no languages in the bundle, the list is filtered by the current country's languages, and stored order is kept. A home-tab selection posts the scroll event to the same named queue. Analytics receives the id of the newly set country. The translation update runs with the last-update check bypassed, and the loading flag goes true and then false.